User actions such as logins, logouts, and entering or leaving applications are cached and handed to the configured record handlers when the cache fills. After that they are gone. Nothing keeps them in the RO_ACTIONRECORD table unless a handler happens to write there. Operators want every flushed action record stored in RO_ACTIONRECORD no matter which handlers are configured, so that audits and usage reports have a dependable source. A failure in one handler, or in the database write, must not disrupt the user's login or application flow.

Today, when the cache is full, `flush()` in `Recorder` walks every user's list in `RecordCache`. It passes each `RoActionRecord` to each `IActionRecorder` returned by `getRecorders()` and logs a handler failure per record. Then it resets the cache. Whether RO_ACTIONRECORD gets a row depends entirely on which handlers are configured. The class comment says records are only "processed", so nothing guarantees they end up stored. I want the recorder itself to own the write to RO_ACTIONRECORD, with the handlers doing only their extra processing.

My plan is to gather every cached record into one list during the existing loop and reset the cache. After that I write the whole list in one pass through a single connection from `ServerUtil.getConnection()` and one prepared INSERT. I bind the fourteen fields in the table's column order: USERID, USERNAME, PERSONUUID, IDTYPE, IP, ORGUUID, ORGNAME, LOGINMODE, LOGINID, RTIME, ACTIONTYPE, APPUUID, APPNAME and DURATION. Resetting before saving keeps the cache free for new records even if the database is slow or fails.

I could turn the write into yet another `IActionRecorder` implementation. That would make storage optional again and depend on configuration, which is the very thing I'm trying to fix. Using `setObject` for each value keeps the binding short and leaves the type mapping to the driver. It probably needs a look for RTIME and DURATION, depending on what `RoActionRecord` returns for them.

For edge cases, any exception during the save is logged and swallowed, just as handler failures are, so a user's action never fails because of recording. A failure partway through leaves the earlier rows in place and drops the rest. Cleanup goes through `ServerUtil.destroy` and `ServerUtil.closeConntion`, and it has to cope with a null statement or connection. I still need to check whether the connection from `ServerUtil` is auto-commit; if it isn't, I would need an explicit commit. The settings for enabling recording, the handler classes and the cache size are read at startup by the extension initlet. A test should enable recording with a small cache size and a handler that throws. It should then trigger a flush and assert that every cached record appears in RO_ACTIONRECORD with its fields in the right columns, and that the cache is empty afterwards.